The base class that every game's UI skin extends is little more than an empty shell. Its constructor ignores the scale argument and hands the widget factory no image factory and no container view. A skin therefore cannot actually build its menu widgets, whether on a normal display or a stereo one.

Skins also have no proper point at which to run one-time setup, either when resources first start or once the purchase manager becomes available. They have no shared helpers for scroll-bar colours, styled text, or framed content.

I want a working 800x480 base that skins can rely on and extend.

Right now `BaseScreen` passes null for both the image factory and the view to the `PanelBuilder` constructor. It also never uses the float it is given. Everything a subclass builds depends on those two objects, so the skin can only work if something else patches them in later. I also see nowhere a skin can hook setup that must run after resources are live, which is why game code cannot plug a skin in cleanly.

The factory has to be chosen the same way the engine builds screens. When `engine.getStereoDisplay()` is non-null, I use its render context. Otherwise I use the display driver's factory. The container is node 105 from that factory, cast to `LayoutView`. On the stereo path it gets `setAttributes(1, 2)`, matching what `GameEngine.createScreen3D` does, so the two paths do not drift apart.

Java will not let me compute locals before `super(...)`. So I keep the public constructor `(engine, scale)` and chain it to a private constructor that takes the already-chosen factory. Two static helpers do the choosing. This keeps a single factory instance shared between the builder and its view, rather than looking it up twice and risking a mismatch. The scale then goes through `setScale`, so the parameter finally means what its name says: the scale given to new rectangles and lines.

For lifecycle, I override `transform` and `applyPairs` rather than adding new engine callbacks.

- **`onInit`** runs once, after `super.transform` has run for the first time, guarded by an `initialized` flag. That way the skin sees resources that have already started.
- **`onBillingReady`** is checked on each `applyPairs` before delegating. It fires once, on the first pass where `getEngine().getEffectsManager()` is non-null, guarded by `billingReady`.

The manager may not exist on early passes, so it must not fire with null, and it must not fire again later. I keep `onBillingReady` public so the activity side can reach it if needed. `onInit` stays protected.

The shared helpers are deliberately small:

- `applyLayoutDefaults` puts the two-colour arrays under `colorScrollBar` and `colorScrollBarVisibleRegion`.
- `addLayerPart` copies a style's font face and colour scheme onto a `StateWidget`.
- `createStyledElement` makes a `TextSprite` with the style's face, scheme and size. Skins can override it.
- `createFromFrame` looks up a frame set by the widget's row and column. If one exists, it wraps a frame sprite (at the average scale) and the content in a two-child group. If none exists, it returns the content untouched, and that fallback matters so unframed widgets still render.
- `addListener` keeps an `ObjectArray` of game worlds and skips duplicates with `contains`.

Some of this leans on builder methods like `createGroup` and the `GameWorld` accessors. I still need to check that those overloads exist where I call them.

Tests should cover:

- Construction with and without a stereo display, checking which factory ends up in use and that the stereo container gets attributes 1 and 2.
- That the scale passed in reaches `setScale`.
- That `onInit` fires exactly once, across repeated `transform` calls.
- That `onBillingReady` does not fire while the manager is null, fires once when it appears, and never again.
- That adding the same listener twice stores it once.
- That `createFromFrame` returns the original content when no frame set matches.